The document detail screen's view model factory no longer builds. Its create override does not match the current ViewModelProvider.Factory contract, and the way it constructs DocumentDetailState no longer fits the reworked state type. The screen should compile and still open with the same initial state.

Today the factory overrides create with the bound T : ViewModel?, which the newer lifecycle Factory interface rejects. It then builds a DocumentDetailState with named arguments: title, docModel, isLoading, error, fieldList, isSelected and docDetailsContainer (an empty list). The state type has been reshaped alongside the move to processors. Related code now reads loading and payload, and builds new instances through the constructor instead of copy. The documents screen's state also takes an empty map where it used to take an empty list.

I will tighten the bound to non-null ViewModel. I will pass the constructor arguments by position, keeping the order title, docModel, loading, error, fieldList, isSelected and then an empty map for the last slot. Positional arguments avoid depending on parameter names that are still shifting, but the order has to be checked against the constructor. The two booleans and the two null slots are easy to swap. The behaviour should stay the same: a saved state still wins, and otherwise the title is "Документы" and the model comes from the DOC_DETAILS_KEY extra. The create method still returns a DocDetailProcessor cast to T. A test should check that the fresh state holds the intent's model, loading false, selection false and an empty payload.